In the dateline list screen, the list's selector is set to a colour drawable built from a bare 0. This is hard to read. The intent, no visible highlight when a row is pressed or selected, should be stated plainly so later maintainers don't mistake it for a bug or change it.

In GkDatelineListActivity, the list_details ListView gets its selector from new ColorDrawable(0). An int of 0 is fully transparent ARGB, so rows already show no press or focus highlight. The literal just doesn't say that. Someone reading it could take 0 for black, or for a placeholder nobody finished. The behaviour is fine; only the readability needs fixing.

I'll pass Color.TRANSPARENT, which is the same value under a clear name. That means importing android.graphics.Color next to the existing ColorDrawable import. A comment alone would also work, but the constant documents itself and is the usual Android idiom. Swapping to a drawable resource or a selector XML would be more churn than this needs. Nothing else changes. Adapter setup, the handler and initDataS stay exactly as they are. Since the colour value is identical, no test should see a difference. A check would only confirm that pressing a row still shows no highlight.